When the bottom popup on the list screen is closed by tapping outside it or pressing back, the activity window stays dimmed. Only the popup's buttons restore it. The screen should return to normal however the popup is closed, so users are not left with a greyed-out activity.

Right now the method sets the window attributes' alpha to 0.4f before showing the PopupWindow. It makes the popup touchable, outside-touchable and focusable, so a tap outside it or the back key dismisses it. The only code that undoes the dim is in the three button handlers, which call CameraUtil.onDismiss after closing the popup. Any other way of dismissing skips that call, and the window stays dimmed. The comment above the alpha line says this outright.

I could copy the restore call into extra touch or back-key handling, but a PopupWindow.OnDismissListener runs on every dismissal, whatever the cause. I'll register one that calls CameraUtil.onDismiss(MyListActivity.this) before showAtLocation, and update the comment to match. After this, the button handlers probably trigger CameraUtil.onDismiss twice, once themselves and once through the listener. I need to check that this is harmless, meaning it only resets alpha, or else remove their explicit calls. A test should dismiss the popup by an outside tap and by back, and check that the window alpha is back to normal.